The agent query screens that show tables of query results misbehave when a reply cannot be parsed. If a reply lacks "status" or "data", the user gets no feedback. If a record fails to map, the table is left half-rebuilt and the adapter is never told. We want any parse or mapping failure to leave the previous rows exactly as they were and to show the usual network/server error toast. Users then see either a complete fresh result or a clear error, never a silent partial table.

Right now doQueryResult parses the reply with getString for "status" and "data". On success with non-empty data, it clears queryListdata and then maps each array element through Tools.transObject and Jackson's ObjectMapper, appending each as it goes. If one element throws, the catch only prints the stack trace. The list then holds the earlier rows of the new result, the old ones are gone, and notifyDataSetChanged is never called, so the adapter's view and its data drift apart. A missing key also ends in that catch, so the user sees nothing at all.

The fix is to map into a local list of AgentTj_KCCX rows first. Only after the loop completes do I clear queryListdata, addAll the new rows and notify the adapter. That way a failure anywhere in mapping leaves the old rows untouched. In the catch I show the same "网络异常或者服务器异常" short toast already used for failed requests, so bad replies and network failures look alike to the user. The empty-data branch and the non-success branch keep their current behaviour. The sibling query screens (RBCX, RKCX, CKCX, YCCKCX, YCRKCX) have the same pattern. In RKCX the total message is also sent too early, so its handler.sendMessage has to move after the merge as well. The comments describing the old clearing and swallowing behaviour need rewording.

A test should feed a reply whose second element fails to map and check that the list keeps its prior contents and that the toast appears. It should also check that a reply missing "data" raises the toast, and that a valid reply replaces the rows and triggers one notify.